When the user leaves the login screen while a login request is still running, the request keeps going and its progress dialog can outlive the screen. That can leak the window or make callbacks run against a destroyed activity. Leaving the screen should stop the pending login work and close any dialog that is still showing.

Right now the login flow builds the URL and fires a new login_parent_ws task without keeping a reference to it. The activity has no way to reach the task after it starts. If the activity is destroyed mid-request, for example by back navigation or a configuration change, the task runs to completion and probably touches views or the AlertDialog field `dialog` on a dead activity. A dialog left showing can also raise a leaked-window error.

I'll keep the task in a field and override onDestroy to cancel it with interruption allowed. I'll also dismiss `dialog` when it is non-null and showing, then call super. Both null checks matter, because the user may never have tapped login, or the dialog may already be gone. Cancelling with interruption allowed stops onPostExecute from running and also interrupts the background thread, so any onCancelled handling in the task probably still needs a look. The fragments that fire GetQuestioneRequest need the same treatment in onDestroyView. A test should destroy the activity while a request is pending and check that no post-execute UI work happens and no window leaks.